The notice and feedback API uses names that say the wrong thing. The call that submits user feedback is called updateStatus, and its result comes back through onConfigLoaded. The notice fetch is called isAllowed and reports through onAdStateChanged. Anyone reading the feedback screen or the main screen is misled about what happens. These methods and callbacks should be named for what they do, with no change in behaviour.

Today the feedback screen trims the text to 200 characters and calls feedbackManager.updateStatus with an empty first argument plus the five problem flags. It shows the dialog only if that call returns true. Its ConfigListener then dismisses the dialog and finishes in onConfigLoaded, whatever the success value. Over in NoticeManager, that callback fires once the feedback post finishes, and onAdStateChanged fires once the notice fetch done by isAllowed finishes. Nothing about ads or config loading is involved, so these names confuse readers. The parameter names on VpnConfigSource (first…fifth, detail) hide what the flags mean.

I'm renaming across the whole contract. On VpnConfigSource, isAllowed becomes loadNotice and updateStatus becomes sendFeedback, with the real flag names. On ConfigListener the callbacks become onNoticeLoaded and onFeedbackSent. Adding aliases would leave two sets of names in place, so I'm not doing that. The interface, NoticeManager, MainActivity (including its nodeManager/nodeListener fields, which really hold the notice manager), MainActivityTest, and this activity's listener and comments all need updating together. Any other ConfigListener implementers probably need the same edit. Behaviour stays identical, so the existing test should keep passing: it checks that onNoticeLoaded still receives the notice fetch's success value.